The Realm migration functions in app.repository, CreatingUserCopier among them, import app.model wrapper types and a g.h.b Intrinsics helper. They call opaque methods named v2, x2 and e. They should use the real io.realm and kotlin.jvm.internal APIs under their readable names, so the migration code is easy to read and stays aligned with the library it runs against.

CreatingUserCopier implements RealmObjectSchema.Function from app.model. Its apply method checks the captured $authorField with Intrinsics.e. It then reads that field through v2 and writes the result into "creatingUser" through x2. Nothing in the method checks the value it reads, so a null author is copied through as null. The unclear names hide that this is simply a getString/setString copy, and the sibling migration functions AuthorVisibilityInitializer, EncryptionAlgorithmSetter and AuthModeInitializer rely on the same aliases, while NormalizeTitleTransaction and CopyRemoteHistoryTransaction use the f.a and g.h.b.g_2 names. So I am moving all of them together onto io.realm.DynamicRealmObject, io.realm.RealmObjectSchema and kotlin.jvm.internal.Intrinsics.

For this class, the mapping is Intrinsics.e to checkNotNullParameter, v2 to getString and x2 to setString, and I refresh the comment so it names the real methods. I do not add a null check on the read value. Whatever getString returns, null included, still goes to setString, so behaviour should not change. It still needs a look whether the app.model aliases can go once nothing else uses them. A migration test should pin down that creatingUser equals the author field's value, including when that value is null.